The shared theme colour constants in cn.bririvel.theme are named in lower camel case: colorPrimary, textBlack, textGray and textLightGray. Compose naming conventions, and the lint checks that enforce them, expect top-level constant values like these to use upper camel case, the same style as Color.White. We want the theme colours renamed to follow that convention. Every screen and dialog that uses them, including the cloud walk site dialog, should keep compiling and look exactly the same. The point is consistent, lint-clean naming across the UI code.

Right now CloudWalkSiteDialog imports colorPrimary, textBlack, textGray and textLightGray from cn.bririvel.theme. It uses them for the site title text, the background of the score badge, the subtitle text, and the light grey label. That label shows either the empty-state string or the unlock count, depending on which branch runs. The theme constants are probably being renamed to ColorPrimary, TextBlack, TextGray and TextLightGray. Once that happens, these old references stop resolving and the dialog no longer compiles.

The fix here is purely mechanical. I update the four imports and swap every usage to the new names. None of the colour values, modifiers, font sizes or layout parameters change, so the rendered dialog stays the same. Both branches of the empty/non-empty check use TextLightGray, so both need the update. I could keep the old names as deprecated aliases in the theme file to avoid touching callers. But the rename already reaches many files, including the discovery screen, HealthConsultationActivity and the community post components. A clean rename is simpler than carrying duplicate names around, and lint would keep flagging the old lower-case aliases anyway.

Beyond this file, I still need to check every other reference to the four names across the project, including any Kotlin files not yet updated. A stale reference would be a compile error, not a runtime problem, so a full build is the real check. There is no behaviour to test. A screenshot or preview comparison of the dialog could confirm that the title, score badge, subtitle and unlock-count text keep their colours.